The dashboard's arc animation depends on a class from the Google ads SDK's internal package, `ee`, which has nothing to do with ads. That couples the launcher UI to an SDK's private internals. The animation should run on the app's own code with the same smooth filling behavior.

Right now the method that animates the ArcSeekBar toward a target value creates a main-looper Handler and posts `new ee(this, target, arcSeekBar, handler)` after `stepDelay`. Going by the comment, that runnable steps the arc toward the target and presumably reposts itself through the same handler. The class comes from `com.google.android.gms.internal.ads`, an internal SDK package with an unclear name. That dependency is brittle. It can break on any SDK update, and it hides animation logic inside an unrelated library.

I'm adding a small runnable in the app's `helpers` package, `ArcFillRunnable`. It takes the same constructor arguments (fragment, target, seek bar, handler), so the call site only swaps the import and the class name. It has to reproduce the stepping, rescheduling, and stop condition faithfully. I'd check that it stops at the target rather than overshooting. I'd also check whether it touches the fragment after detach, since it holds the fragment reference, and confirm that nothing else in the project still uses the old class. A test should pin down that repeated runs converge to exactly `target` and then stop posting.